The DisplayStyleAdapter constructor and its two selection setters use parameter names that carry no meaning: the constructor's display-mode argument is called `i`, and setChecked/setSelected take a boolean called `b`. The KDoc has to explain what these letters mean, and named-argument calls read badly. I want these parameters to have descriptive names, with the docs updated to match. Behaviour must not change.

The constructor takes an Int `i` and assigns it to displayMode as the last step of init, after item types and child click ids are registered. The class comment already has to say "the i argument becomes the display mode", which shows the name gets in the way. setChecked writes `b` into checkedPositions, which is only read in display mode 17. setSelected writes `b` into selectedPositions, which is read in every other mode. Each setter's @param line documents `b` as "是否选中". I plan to rename `i` to `mode` and both `b` parameters to `selected`, and to change the class comment and both @param tags to match. The assignment order and the map writes stay exactly the same. I'm keeping the rename to the parameters and leaving the fields and method names alone, because those are used by callers.

Kotlin positional calls don't depend on parameter names, but named-argument call sites do. So I still need to search the project for callers that write `i =` or `b =` and update them, or the build will break. There is no runtime behaviour to test. A successful compile of every module that uses the adapter is the real check, plus a quick look that the checkbox state still follows checkedPositions in mode 17 and selectedPositions in every other mode.